In the restore-connection device overview, status cells are meant to be coloured by result: one colour pair for a device found at the same IP, another for a device not found, another for a different IP. When the application runs in a language whose translations of these status messages differ from the original text, no status cell gets its colour and every row looks "Normal". The colouring should work the same in every language, so users can spot lost or moved projectors at a glance.

The HighlightRenderer inside DeviceOverviewPanel picks colours by comparing a cell's text with the keys in hightLightItemArray. Its own comment says the cells hold the untranslated constants, while the keys are built from MultiLingualManager.translate of STATUS_MSG_SAME_IP, STATUS_MSG_DEV_NOT_FOUND and STATUS_MSG_DIFF_IP. A cell is coloured only when both strings are equal. Whenever a translation differs from its constant, nothing matches and every cell falls back to the first entry, VALUE_NORMAL. So colouring works only where translation leaves the text unchanged. There is also a smaller issue: the keys are fixed when the renderer is built, so they would not follow a later change of language.

Two fixes are possible. I could translate the cell value before the lookup, or I could key the array on the same untranslated constants that the cells hold. The second is simpler. It matches the stated contract that cells hold constants, and it avoids a translation call on every render. So I build the HightlightItem entries straight from the STATUS_MSG_ constants. After that, MultiLingualManager is no longer used in this file and its import should go. I should also reword the comment so it says both sides hold constants. Whether the displayed text is translated somewhere else is a separate question that I leave alone.

Fallback behaviour stays the same: "", "Checking..." and any other unknown text still take the first entry. A test should set a locale whose translations differ from the constants. It should check that a cell holding each STATUS_MSG_ constant gets its matching text and background colours, and that an unknown value gets the normal colours.